The search-result mapper that turns a `WineDto` into a search wine no longer lines up with the shared wine domain models. Those models now use one agreed set of field names for title, style, drinking window, store and online availability, tasting note, availability list, and the user and expert rating pairs. The bookmark and vintage mappers and the wine profile preview already follow that naming. The search mapper still passes the old names, so it cannot build the model it targets. It needs to use the unified names and keep the same mapping behaviour, including the NBS availability fallback.

Today `WineDtoToSearchWineMapper.map` fills the search wine with `mainCategoryName`, `fullWineName`, `drinkingWindowFormatted`, `isStoreAvailable`, `isOnlineAvailable`, `featuredTastingNote` and `availabilities`. For `UserRating` and `ExpertRating` it passes `vintageRating` and `mainProfileRating`. For the price and the availability list it uses the free helpers `mapNullable(mapper = ..., input = ...)` and `mapAllNullable(mapper = ..., input = ...)`. The sibling mappers now target `style`, `isAvailableStore`, `isAvailableOnline`, `availability`, `vintageUserRating`/`wineUserRating` and `vintageExpertRating`/`wineExpertRating`, so the shared models have moved to those names and this file has to follow.

The field renames map one to one. `mainCategoryName` becomes `style`, `fullWineName` becomes `title`, `drinkingWindowFormatted` becomes `drinkingWindow`, `featuredTastingNote` becomes `tastingNote`, and `availabilities` becomes `availability`. The store and online flags and the rating constructor arguments take the names the bookmark mapper already uses. I'm basing `title` and `drinkingWindow` on the naming in the other mappers and the preview, so I should confirm them against the search model itself. For the price and availability I'll switch to the extension-style `PriceDtoToPriceMapper().mapNullable(input.price)` and `availabilityDtoToAvailabilityMapper.mapAllNullable(...)`. The bookmark mapper already uses that form, and it avoids relying on the free helpers. I'm keeping the existing parameter names of `formatDrinkingWindow` (`from`/`to`) and `assembleWineTitle` (`name`/`vintage`) in this file, because nothing suggests they changed.

Behaviour must not shift. A null vintage still yields 0, a null name yields "", and a missing tasting note yields "". The flags default to false, and the fallback `vinifyAvailability?.ifEmpty { nbsAvailability }` stays as it is. That means only an empty Vinify list falls back to NBS, and a null list stays null. A mapper test should check each renamed field's value, that the vintage and main-profile points land in the right rating slots, and both availability fallback cases.